The foreground-tracking routine in the `SSStatistics` object is harder to read than it needs to be. It reaches every member of the object through a local alias, and it does so unevenly: some keys go through the alias and some do not. Separately, the legacy migration opens the old "sspatcher" preferences with a bare `0` for the mode, which means nothing to a reader. I want the routine to read as ordinary member access and the preferences mode spelled out by name. Launch counting, session-time accumulation and the migration must behave exactly as they do now.

Right now `repeatOnForeground()` starts by binding `val memberLink = this`, then goes through `memberLink.` for the foreground timer, `onAppLaunched()`, the store reads, the logger and the `dataStore.edit` block. The usage is inconsistent. `totalLaunchCountKey` and `dailyLaunchCountKey` are read bare, while `firstLaunchTimeKey` and `totalSessionSecondsKey` go through the alias. The closing `logger.debug("repeatOnForeground() end")` also skips the alias. Because the receiver is a Kotlin `object`, the alias adds nothing. Every one of these names already resolves to the singleton's members. The mixed style only makes a reader wonder whether two different receivers are involved.

The plan is to drop the alias and use plain member access everywhere. That covers the 30-minute expiry check (`30.0f * 60.0f` seconds) with `onAppLaunched()` and `foregroundTimer.reset()`, the four `getStoreData` reads with their fallbacks (now, `0`, `0`, `0L`), and the `NonCancellable` edit that adds `sessionTimer.elapsedSeconds()` to `totalSessionSecondsKey`. I'm not using `with(...)` or an `apply` block. Those would only trade one indirection for another.

One spot needs care. The local `val lastLaunchTime : Long?` has the same name as the object's property, so a bare `lastLaunchTime` on its right-hand side would refer to the local being declared. I qualify it as `this.lastLaunchTime`. Before settling on that, I need to confirm that `this` at that point is the object and not the receiver of some enclosing lambda. The deeper indentation of the body hints at nesting. If it turns out to be a receiver lambda, `this@SSStatistics` would be the right qualifier. The smart cast inside `if (null != lastLaunchTime)` still works because it applies to the local val.

In the legacy migration, `getSharedPreferences("sspatcher", 0)` becomes `Context.MODE_PRIVATE`. That constant is `0`, so the same preferences file opens with the same mode, and `info_first_launched_time_millis` still falls back to `currentTimeMillis`. The file needs an import of `android.content.Context`. I still need to check whether one is already there. Nothing else refers to `memberLink`, so no other code has to change.

There is no behavior to change, so tests should confirm that nothing moved. A foreground entry more than 30 minutes after the last one still triggers `onAppLaunched()`, and one inside that window does not. Leaving the foreground still adds the elapsed session seconds to the stored total, including when the coroutine is cancelled. The migration still picks up a first-launch time stored in the old "sspatcher" preferences, and it uses the current time when that entry is missing.